Stream URL building reads the account's server, username and password from a status object by bare positional fields, so it is easy to swap credentials and hard to tell what is what. Callers already hold the account's details under named accessors, and the playback candidates that come back use an unclear element type. Callers should pass the account details directly, and each candidate should be a readable URL, MIME type and live flag, with unchanged URLs. Some neighbouring composable code in the same class also uses stale type and helper names.

Today buildStreamUrls takes an item plus a NetworkStatus and pulls the password, username and server out of its fields c, b and a. From those it builds candidate URLs per item type. A live channel with a direct URL returns just that one entry with the live flag true. Otherwise it returns the generated live URLs, all marked live. A movie or an episode gets a single non-live URL. A catch-up programme gets a list of non-live URLs typed "video/mp2t". Each candidate is a g75 built from the URL, a MIME type (getMimeType's result, or "video/mp2t" for catch-up) and a boolean.

The problem is mostly about readability and getting the wiring right. Single-letter field access on a status type is the kind of thing where c and b get swapped and nobody notices until playback fails. The callers are moving to a LicenseData that exposes getPortalUrl, getUsername and getPassword. I want the method to take that type and read through those getters, keeping server, username and password mapped exactly as they are now. The candidate type becomes StreamUrl with the same three constructor arguments in the same order. The catch-up branch's programme type becomes ProgrammeSpan; it still reads startMillis from its b field.

I could keep NetworkStatus and add an adapter at each call site, but that keeps the positional reads and just moves the risk. I would rather change the parameter type and let the compiler flag every caller. Those callers still need a look, because anything that currently builds or passes a NetworkStatus here has to hand over the account details instead.

The rest of the class needs the same type alignment. In the indicator-line composable, the animated colour, thickness, stroke and container states are now typed s55 instead of Holder. The value reference is now built as a StateReference but still declared as pi2, and it still passes Holder.class as the owner. I should check that StateReference is a subtype of pi2 and whether Holder.class is still the right owner once the states are s55. That mismatch looks suspicious. The label lambda's factory call moves from PlayerUtils.Z to gu.Z with the same key and arguments. createDecoder's return type widens from ep2 to Object. That loosens the contract, so any caller that relied on ep2 probably needs a cast or a check.

Edge cases stay the same. A non-null direct URL on a channel still short-circuits the generated list. The catch-up duration keeps its whole-minute rounding with a minimum of 1. Unknown item types still call md0.d() and return null. createDecoder still handles the same five MIME types and calls Checks.j for anything else. That must stay in step with isMetadataMime.

A test should pin the credential mapping: a LicenseData with distinct portal URL, username and password should yield URLs with each value in its own slot. It should check the live flag: true for the direct URL and the generated channel URLs, false for movies, episodes and catch-up. It should check that a channel with a direct URL returns exactly one entry, and that catch-up entries carry "video/mp2t". A compile-level check that every call site passes the new account type would catch stragglers.